The presenters that talk to the school backend each build their own API client with a hard-coded server address, and the addresses do not agree: some point at one host and some at another. The code also uses unclear single-letter calls that are hard to read. All presenters should reach the same configurable server, and the client setup should be readable and easy to maintain.

Today ContactPresenter builds its ApiService through a chain of calls whose names are unclear single letters: retrofit2.l.a, retrofit2.adapter.rxjava.d.a(), retrofit2.a.a.a.a(), then .a() twice. The chain passes a literal base URL ending in "service/api/". The request path in getContacts uses the same kind of names, .b(Schedulers.io()), .a(rx.a.b.a.a()), .b(subscriber). Other presenters repeat this pattern. ContactPresenter and ForumPresenter use one host, while NoticeListPresenter and NoticeDetailPresenter use a different one, so the app probably talks to two servers depending on the screen.

I will rewrite each chain with the readable Retrofit Builder API: baseUrl, addCallAdapterFactory with RxJavaCallAdapterFactory, addConverterFactory with GsonConverterFactory, client, build, create. On the Rx side I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The base URL will come from a single ServerConfig.url("service/api/") helper instead of a literal. That way the host lives in one place. Editing each literal by hand would only fix today's mismatch, and the mismatch could come back.

The same edit is needed in every presenter that builds a client, including files beyond these. Retrofit rejects a base URL that does not end with "/", so ServerConfig.url must keep the trailing slash of "service/api/". A test should check that ServerConfig.url("service/api/") gives one consistent base ending in "/". It should also check that results are still delivered on the main thread.